When the find screen is recreated, for example after rotation or after the process is restored, the store tab's content is added again on top of the fragment the system has already restored. If the user was on the friends tab, the buttons and the internal tab state jump back to the store tab. After recreation the screen should show one copy of each tab's content, with the tab buttons and state matching the tab that is actually visible.

Today the setup that runs after getChildFragmentManager().beginTransaction() always builds a new StoreFragment, sets isStore to true, adds the fragment to R.id.home_body with no tag, and commits. The child fragment manager restores its fragments on recreation, so a second StoreFragment gets stacked over the restored one. The field mJJPhotosFriend starts out null on the new instance, so the click handler's null check also adds a second friends fragment. The cause is that the code never looks in the fragment manager for what already exists.

I'll tag both fragments, "store" when it is added here and "friends" in the click handler. On setup I'll look both up with findFragmentByTag. The store fragment is created and added only if that lookup comes back null. Fragment visibility survives restoration, so I'll work out isStore from the friends fragment: it is the store tab if that fragment is missing or hidden. When the friends tab is current, the button images need to be set to the selected friends state. The transaction is only committed when something is added, which is fine. A test should rotate the screen while on each tab and check that home_body holds one fragment per tag and that the buttons match the visible tab.